The course product sort comparators are declared generic over any element type, but they only work on CourseProduct. Passing anything else compiles fine and then crashes at runtime with a cast failure. The comparators should accept only CourseProduct, so that misuse is caught at compile time.

ScopeTypeRankComparator is declared as Comparator<T> for an unconstrained T. Its compare casts both arguments to CourseProduct to read scopeType, and ranks video first, then major, then category, with everything else at 9. The existing comment already admits that both casts throw if T is not CourseProduct. ScopeThenPriceComparator has the same flaw: it wraps a Comparator<T> and casts to read price for tie-breaks. The type parameter is false generality, and it turns a type error into a runtime crash.

I could bound T with T : CourseProduct instead. But nothing here needs a subtype-preserving parameter, so I'll make both classes plain Comparator<CourseProduct>, change the base parameter to match, and drop the casts and the stale comment. The ranking and the ascending price tie-break stay the same. Call sites that write ScopeTypeRankComparator<CourseProduct>() or ScopeThenPriceComparator<CourseProduct>(...) will stop compiling and need the type argument removed, so I still need to check them. A test should pin down the rank order (video, major, category, others) and that price only decides between products of equal rank.